The test suite only proves that things get registered. It never checks that a block, item, sound or entity actually ships with what it needs: an English name, blockstate, model, texture or sound file. A missing asset only shows up in game as a missing-texture cube or a raw translation key. The tests also name specific animatronic subclasses and pin exact creative-tab item orderings, so they break on harmless refactors. I want a test that fails whenever a registered entry lacks its resources or translation, and tests that rely on the shared animatronic type rather than each subclass.

Today the test class imports `BonnieEntity`, `FoxyEntity` and `MontyEntity` and stores each created entity in a variable of that concrete type. The behaviour under test is the same across all of them: the sync of `setAnimation` into `animationprocedure`, the death and step sounds, and the tick isolation. That behaviour sits on `AnimatronicEntity`. The registry test also reaches into Foxy for its max health of 20 and for a non-null renderer from `ModLoader.getRenderer`. The creative-tab test compares the items tab with a literal ordered list of fourteen paths. Each of these ties the tests to details that can move while the mod stays correct.

The main gap is resources. Nothing reads `en_us.json`, `sounds.json`, the blockstates, the block models or the item models. So a block can register fine and still render as the missing texture, and an entity can show a raw `entity.statics_animatronics.*` key. I want one test that walks every registry and follows each entry to its files. For each block key, the lang file must have a `block.statics_animatronics.<path>` entry. Its blockstate's `variants` each name a model, and every texture in that model's `textures` must be readable as a png. Every item needs a model under `models/item/`. Its lang key is prefixed `block.` for a `BlockItem` and `item.` otherwise. Every sound event key must appear in `sounds.json`, and each `name` in its `sounds` array must resolve to an ogg. Every entity type needs an `entity.` lang key. The two item group titles and the `showtime` description also have to be present. Reading a missing file should throw, so a plain read already works as an existence assertion for files that have no lang entry.

To read files I'll use a small helper that builds a `ResourceLocation` from an id's namespace plus a folder prefix and suffix. It passes that to a static `AnimatedGeoModel.read`. I still need to confirm the test support's `AnimatedGeoModel` offers that method and resolves against the mod's assets. If it doesn't, it has to be added alongside. Gson's `JsonParser` parses the lang, sounds, blockstate and model files. Texture and model references inside the JSON are namespaced strings like `statics_animatronics:block/...`, so they go back through `ResourceLocation` and then the same folder logic. A model's texture map could hold a `#`-style reference, and that would not resolve as a path. I don't expect the current block models to use them, but it's worth checking.

I'll switch the three entity variables to `AnimatronicEntity`. That only works if `m_20615_` on those entity types returns something assignable to it, which I need to confirm for FOXY, MONTY and BONNIE_COTTONTAIL. The Foxy attribute and renderer assertions come out of the registry test. Those would otherwise need `FoxyEntity`-specific knowledge, and I'd rather the registration test only check counts and the namespace. Whether attributes and renderers are covered elsewhere still needs a look.

For the items tab, an exact ordered list breaks whenever an item is added or reordered, even though the grouping stays correct. I'll instead count paths matching head, curtain, frame, board or show and expect 14. That still catches an item dropped from the tab without pinning order. The anima tab keeps its size check of 23, and the `f_40753_` tab still expects exactly `showtime`. The `paths` helper no longer needs a registry parameter, because every caller passed `ForgeRegistries.ITEMS`.

The new test should pin down that every registered block, item, sound and entity has its translation key, model, texture or sound file. It should also cover the non-registry lang keys for the two tabs and the showtime tooltip. Together these make a missing asset a test failure instead of an in-game surprise.